The notification list adapter no longer compiles against the current libraries. The avatar decorator it imports from the community package has moved to a decoration package under a new name, and the image loader builder no longer offers `load(url)`. The adapter needs to build again, with unchanged avatar decoration and coub thumbnail loading.

Today `NotificationAdapter` imports `community.AvatarDecorator` and attaches one to the `avatars` view in the view holder setup. It also loads the coub's micro preview through `ImageLoader.INSTANCE.builder(getContext()).load(url).into(...)`. Both calls target APIs that are probably renamed elsewhere in this refactor. The decorator now seems to be `decoration.ImageDecorator`, and the builder's URL setter seems to be `setUrl`. The surrounding code should stay as it is: the `VideoVersionResolver` lookup, the visibility toggle, and the rest of the holder wiring. I'll swap the import and the two call sites rather than add shims, because the old names are gone, not deprecated.

Other files in the same effort rename the activity's listener callbacks. They also mark `FormatUtils.formatTimeAgo` with `@JvmStatic`, probably so this Java adapter can call it statically. I still need to check whether this adapter calls any of the renamed listener methods. There is little to unit test here. A build check, plus a look at one notification row to confirm the avatar is still decorated and the thumbnail still loads, should do.